The button-based game activity is cluttered with casts the compiler no longer needs and with bare integer arguments whose meaning is hidden. Challenges are cast to ChallengeQuestion wherever they are fetched or shown, views are cast to Button after lookup, and an int is cast to double before a multiplication that already widens. The game style and the end-of-game dialog are passed as a plain 0. I want this code to read clearly: no redundant casts, and self-describing arguments for the style and dialog choices, with gameplay, layout sizing and dialogs behaving exactly as they do now.

Today the activity fetches challenges with currentChallengeGame.getNextChallenge and stores them in challenges, casting each result to ChallengeQuestion. It casts again when passing challenges[player] or an entry of getChallenges() to showChallenge. The two-player subclass does the same when it reads getAnswerIndex. Those casts only make sense if the returned or stored type were wider than ChallengeQuestion. Because the same cleanup is being made in the two-player class, the challenge API and the challenges array are probably already typed as ChallengeQuestion. I still need to confirm that getNextChallenge, getChallenges and the array declaration all carry that type, or the code will no longer compile once the casts are gone.

The Button cast on findViewById is redundant when findViewById is the generic form that infers its return type from the assignment target. That form depends on the compile SDK level, so I should check the build configuration before dropping the cast. Nothing changes at runtime. The view is the same object, and the existing comment about every id in buttonsReponsesId having to exist in the layout still applies, because getTag() on a missing view would still throw.

The arithmetic casts are plain noise. In expressions like 0.391 * answerWidth and 0.302 * answerWidth, the int operand is already promoted to double, and the outer (int) truncation is kept. The results stay the same, so the worked example in the comment still holds: a width of 1280 gives answerWidth 396 and answerHeight 119. The (String) cast inside the Log.i concatenation is equally redundant, because string concatenation converts the operand anyway.

The magic numbers matter more for readability. setStyleDeJeu(0) says nothing about which style is chosen, and showDialogsAndSendResult(0) at the end of the game says nothing about which dialog appears. I want to pass ChallengeGame.STYLE_SAME_QUESTION and DIALOG_PLAY_AGAIN instead. One approach would be a short comment next to each literal. Named constants are better, because the meaning then lives with the code that interprets the value, and other callers can use the same names. The risk is that the values drift. Both constants must equal 0, or the game will quietly switch to another style or show another dialog. I need to check their definitions, and that DIALOG_PLAY_AGAIN resolves from this class, probably through GameActivity.

For edge cases, the only place behaviour could change is if a cast was actually narrowing something. For example, an element in challenges or in getChallenges() might not really be a ChallengeQuestion, and the cast was the thing that caught it with a ClassCastException. With properly typed declarations the compiler enforces this instead, so a compile error will reveal any such place. Nothing outside this file and the two-player subclass should need to change, beyond confirming the types and constants mentioned above.

Tests should confirm that nothing visible changes. The answer button dimensions should match for the wide-aspect branch and for both 31%-width branches, including the 1280 example. A new game should start in the same style it uses today. Finishing a game should open the same dialog as before. Navigating back and forward with buttonPrevious and buttonNext should still show the right ChallengeQuestion at indexCurrentPosition. In the two-player flow, the correct answer button should still be marked once both players have answered.